The shared test helpers are scattered. Signing in, reaching the data repository, typing into fields, confirming a dialog and finishing a picker live partly in BasisKit, partly in Accounts (a class in the mine/activity test package) and partly in Spec. Tests for dynamic personnel, broadband and scoring screens reach into those unrelated packages for basic steps, and the same action goes by different names. All these tests should draw their common steps from the single shared steps class at the test root, with one name for each action and no behaviour change.

Right now DynamicPersonnelListActivityTest signs in through a bare signIn() that comes in with the BasisKit wildcard. It reaches the backend through repository() from the same wildcard. It closes the sex and attribute pickers with pickerDone(), and it confirms the delete dialog with Accounts.clickInDialog("确定"). Accounts sits in ui.mine.activity, so a dynamic-personnel test depends on a sibling screen's test package for a step that has nothing to do with that screen. Sister tests do the same thing. BusinessScoreCommitActivityTest calls Accounts.enterprise(), and FlatRenewalActivityTest signs in through Spec.signIn. That last test already imports com.obrinia.etown.Steps for onePicture, so the root-level steps class exists and is the obvious single home.

I want every test to use Steps for the cross-cutting actions: individual() for the ordinary signed-in user, which replaces the bare signIn(); repo() for the repository; type(...) for field input; and clickInDialog(label) for dialog buttons. The picker's "完成" button is probably just a dialog button, so clickInDialog("完成") can take over pickerDone() and leave one primitive where there were two. I'll check that clickInDialog locates the picker's button the same way pickerDone did before relying on that. The alternative the code suggests is to keep extending BasisKit. But BasisKit belongs to ui.home.basis and carries screen-level helpers like click, save, until, call and clickToast. Putting account and dialog steps there would repeat the same cross-package coupling. I'll leave those screen helpers where they are and keep the BasisKit wildcard import for them.

Imports are the subtle part. I add explicit static imports from Steps for type, clickInDialog, repo and individual alongside the BasisKit wildcard. A single-static-import declaration shadows a same-named member brought in on demand, so if BasisKit still has a type or repository helper, the Steps version wins and nothing becomes ambiguous. I'll check whether BasisKit keeps its versions, and drop them once nothing uses them. I also import Steps itself, because the delete path calls Steps.clickInDialog("确定") by qualified name. That is the same method as the statically imported one. Qualifying it there just matches how the sibling tests write the dialog confirmation. The Accounts import goes away.

The setUp needs care. The old signIn() with no argument signed in some default user. individual() has to reach the same kind of account, otherwise the personnel list for ROOM and the later stored() lookups would query a different user's data. stored() returns null when the list is empty, and the delete test asserts on that null. So the account identity has to be the same, and the naming cannot change it.

Other files have to move in step. BusinessScoreCommitActivityTest switches to Steps.enterprise(), repo(), and clickInDialog("完成") for its start and end time pickers. FlatRenewalActivityTest switches to Steps.signIn(mobile), repo(), and Steps.clickInDialog("继续"). BusinessDetailActivityTest switches to individual() and repo(). Any remaining callers of Accounts, Spec.signIn, pickerDone or BasisKit's signIn and repository still need a search. After that I can decide whether the old helpers get deleted or forwarded.

No new assertions are needed, because the tests themselves are the check. The add, edit and delete cycle should still store "孙七" with the edited phone 13700001111. It should still show "操作成功" after confirming the delete and leave stored() null. The validation path should still raise "请选择性别" and "请输入联系方式" in order. If those hold under the new helpers, the refactor kept behaviour.